Several placement classes import kotlin.jvm.internal.Lambda under the alias LambdaBase. Other files use other aliases for the same type, such as ArityLambda. Readers have to resolve the alias before they can see what a class extends. The code should name Lambda directly, and all of these files should read the same way.

PaddedPlacementBlock extends LambdaBase<Unit>(1) and implements Function1<Placeable.PlacementScope, Unit>. LambdaBase is just an import alias for kotlin.jvm.internal.Lambda. Sibling files repeat the same pattern: CenterPlaceLambda, PlacementBlock, PlaceablesPlacer, PlaceAtOrigin, PlaceAtOffset and MeasureSizeLambda. Elsewhere the same type appears as ArityLambda, and MeasureSizeLambda also aliases PlaceAtOrigin to PlacementBlock2. These aliases add nothing. They only hide the real type name, and with an unrelated PlacementBlock class around, a name like PlacementBlock2 is actively misleading.

In this file the fix is to import Lambda under its own name and extend Lambda<Unit>(1). The arity argument and the invoke body stay as they are. I won't add a typealias or a shared base class, because a plain import is simpler. I need to check that nothing else in the package declares its own Lambda. The same cleanup has to be applied across the sibling files. Behavior doesn't change, so compiling the package is the real check. Any existing placement tests should still pass.